The user info loading in AiListAdapter parses the stored JSON into a local named responseBean1. The name says nothing about what the object is and makes a trailing digit look meaningful. It should get a descriptive name, matching the naming cleanup going on in sibling classes, with no change to behaviour.

The constructor-side logic reads ManagerData.getUserInfo(context). If the string is non-null, it deserializes it with Gson into a ResponseUserInfoBean held in a local called responseBean1. Only a non-null result is assigned to the responseUserInfoBean field. The comment above notes that when nothing is stored the field stays null and no avatar loads, and that later changes to the stored info are not seen. The "1" suffix looks like a leftover from a copy and hints at a second bean that doesn't exist. I'm renaming the local to userInfoBean, which is what it holds. Renaming the field instead would touch more code and more callers than this readability fix needs.

The local is only referenced inside the if block, so nothing else in the file needs updating. The null check, the Gson call and the assignment keep their current behaviour. The staleness and missing-avatar behaviour described in the comment is left alone. There is no new logic to test. Any existing check that a valid stored JSON string populates responseUserInfoBean, and that an absent string leaves it null, should still pass.